In HomeFragmentTest, one test checks both that the "全网电影" video tile opens the K360 film screen with match code A01 and that a web tile from the user's file opens the browser. Video screens have their own test class, so this should become a web-tile-only test. The same login stub is spread over many lines in several test classes and should be tidied.

Right now `videoAndWebTilesOpenTheirScreens` clicks the "全网电影" tile and asserts the started Intent targets `Video_Film_K360_Activity` with `matchCode` A01. It then writes "腾讯视频,B03" through `refresh` and checks that tile's Intent. The video half probably overlaps what Video_TV_ActivityTest exercises, so a video regression fails in two places. I'll rename the test to `aWebTileOpensTheBrowser`, keep only the web part, and leave a comment pointing to Video_TV_ActivityTest. That way whoever reads it knows the video case was moved on purpose, not lost. The rest of the test keeps its point: the asset has no web tile, so the test still has to seed one from the user's file before the click.

Separately, the `SaveListener<MyUser>` passed to `user.login` has an empty `done`. It takes several lines in the setup of this class, MainActivityTest, TypeFragmentTest, Video_TV_ActivityTest and Web_ActivityTest. I'll collapse it to one line in each so the setups read alike; behaviour doesn't change. The remaining test must still assert the browser Intent that follows the "腾讯视频" click.